Several ability constructors register their components by wrapping a single component in an explicitly built array. They also import an extra type just for that wrapper. This is noisy and unlike the plain style elsewhere. Tidy these call sites to pass the component directly, with no change in behaviour.

In ShortWarpAbility the constructor calls addComponents with new AbilityComponent[]{this.chargeComponent}. The only reason the AbilityComponent import exists is to name that array type. addComponents probably takes varargs, since the explicit array compiles today. If so, passing this.chargeComponent directly is equivalent: the compiler builds the same one-element array. I should confirm the signature is varargs and not a plain array parameter before changing it. Once the wrapper goes, the import is unused and can be dropped. The charge component, the use event registration and isNew all stay as they are.

The same pattern appears in TimeWarpAbility, SelfLevitateAbility and StrengthAbility, so I am cleaning those up together. A few nearby float casts also get simple literals, such as 1.2F and 2.0F. No new test is needed. The thing to pin down is that each ability still registers exactly its one component, so charging and continuity still work.